The update dialog activity has accumulated noise that makes it harder to read and review. It casts every `findViewById` result to `TextView` or `Button`, even though the platform's generic signature already returns the expected type. It also carries a leftover statement label in the intent-parsing block that nothing uses. The code should be tidied so it reads cleanly, with no change in behavior.

In `onCreate`, `UpdateDialogActivity` looks up the content, title, OK, cancel and ignore views and wraps each lookup in an explicit cast. Once the build targets an API level where `findViewById` is generic, which is probably already the case, these casts are redundant and linters flag them. I'll drop them and let the declared variable types drive inference. The casts and the runtime check are the same either way: a wrong layout type still fails at the assignment. That matters because the ids come from `ResourceLookup.getViewId` by name, so a mismatch would only show up at runtime. The layout itself is still inflated through `getIdentifier("auto_update_dialog", ...)`.

Inside the `try`, a label `here:` sits in front of a bare block. I'll remove only the label. If any `break here;` existed, the compiler would reject the build, so a clean compile confirms the label was unused. I'm keeping the braces for now, because reindenting the whole block would bury this cleanup in a larger change. The same kind of tidying applies to `preDownload != true` in `DownloadManagerService`, which becomes `!preDownload` with identical meaning for a primitive boolean. Since nothing changes at runtime, the useful check is that the dialog still inflates and binds all five views correctly. An existing UI test, or launching with a valid `VERSION_PROFILE` intent, should cover it.